In setupConfirm of ConfirmButtonState, the fingerprint permission check compares the result of checkSelfPermission against a bare 0, and a comment is needed just to say what that means. The check should read clearly using Android's named granted-permission value, with no change in behavior.

Right now setupConfirm, on API level M and above, calls ContextCompat.checkSelfPermission for USE_FINGERPRINT and treats anything other than 0 as not granted. If the permission is missing or FingerprintHelper.isAvailable returns false, it falls back to setDefaultTexts and returns. The literal 0 is why a comment is needed to say that 0 means granted. That is a magic number that hides intent and makes readers check the Android docs.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant has the value 0, so behavior stays the same, and the comment can go because the code now explains itself. That means adding the android.content.pm.PackageManager import. I'm not touching the isAvailable branch or the SDK guard. Since the compiled logic is identical, no new test is needed. An existing test of the denied-permission fallback path, if there is one, should still pass unchanged.